The picker no longer uses the image engine for full-size previews, but the Glide 4 engine still carries preview loading and GIF-animation support that nothing calls. This dead code misleads anyone implementing or reading engines and ties the engine to an interface shape that is changing. The engine should cover only what the picker needs, which is grid thumbnails, including GIF thumbnails.

Today Glide4Engine implements thumbnail loading, and loadGifThumbnail just delegates to loadThumbnail so the grid shows a still frame. It also implements loadImage and loadGifImage, which load at a given size with Priority.HIGH and fitCenter, and supportAnimatedGif returning true. These exist for the preview screen. I am dropping the preview path from the ImageEngine contract, so these @Override methods would no longer compile. Keeping them as plain public methods would be dead weight. Deleting them also removes the need for the Priority import. The class comment should then mention only thumbnails.

Other code needs the same cleanup. The ImageEngine interface has to lose these three methods. Any other engine implementation probably implements them too, and I need to check for that. Callers in the preview code that still call loadImage or supportAnimatedGif also need a look. The GIF-thumbnail behavior does not change. A test should confirm that the engine still satisfies the reduced interface and that loadGifThumbnail still behaves the same as loadThumbnail.